In RtTransform, the 3×3 linear part of the transform, which is read out of the input row, sits in a local named `arr`, and its MATLAB-side copy is `arr_mw`. The name gives no hint that this is the transformation matrix that pairs with the translation vector `b`. I'd like it renamed to say what it holds, so the call into the linear-transform routine reads clearly. Behaviour must not change.

Right now the method builds `b` as a 3×1 column from the first three entries of `row`. It then fills a 3×3 array named `arr` from three slices of `row`: indices 3–6, 6–9 and 9–12. That array is converted with `matrixToMWNumericArray` into `arr_mw` and passed, together with `pixels`, `stackPosition` and `b_mw`, to `Perform_Linear_Transform`, which is asked for two outputs. The code works. The trouble is that `arr` reads like a scratch buffer, when it is really the matrix half of the affine transform.

I'll rename `arr` to `matrix` and `arr_mw` to `matrix_mw`. I'm keeping the `_mw` suffix so the name still matches `b_mw`, rather than inventing a new convention. The rename is purely local: the slice bounds, the argument order, the output count and the exception message all stay the same. Both names are locals, so no other file should need edits, though I still need to check that neither new name shadows or collides with anything else in the method. There is no behaviour to test. The existing transform tests, if there are any, should pass unchanged and will confirm that the matrix still goes in as the fourth argument.